We need a subscriptions (订阅) page. It should show a login prompt to readers who are not logged in. For logged-in readers it should show the 融合号 accounts they follow and a block of recommended accounts they can pick and subscribe to in one step. Each recommended account also needs an item row, and each followed account a header item.

The screens and adapters for this page are being built now. But their layouts are not registered with the app's data-binding mapper, so the page cannot inflate its bindings. All six new layouts must resolve to their binding classes so the page and its lists work.

The mapper keeps three parallel registries. The first is a set of integer constants, one per layout, that currently runs from LAYOUT_ACTIVITYLAUNCHER up to LAYOUT_FRAGMENTTHIRD = 25. The second is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 25 entries, which maps each R.layout id to its constant. The third is InnerLayoutIdLookup.sKeys, a HashMap also sized 25, which maps tag strings like "layout/fragment_third_0" back to R.layout ids. In getDataBinder, the layout id is turned into a constant. Then the switch checks the root view's tag against the expected "layout/<name>_0" and builds the matching *BindingImpl. If no case matches, the method falls through to return null.

The subscriptions page adds six layouts: fragment_subscribe, layout_subscribe_login, layout_subscribe_attention, layout_subscribe_recommend, adapter_subscribe_recommend and adapter_subscribe_attention_header. SubscribeRecommendAdapter and SubscribeAttentionHeaderAdapter return the two adapter layouts from getLayoutId. They then work with typed bindings: binding.avatar and binding.toggle in one, binding.attentionHeaderImage in the other. None of these layout ids is in INTERNAL_LAYOUT_ID_LOOKUP yet, so getDataBinder would return null for them. The adapters and fragment would then have no binding to use.

Each layout gets its own constant, continuing the sequence from 26 to 31. Reusing or reshuffling existing numbers would risk sending an older layout to the wrong case. I add a put for each to INTERNAL_LAYOUT_ID_LOOKUP and a tag-to-layout entry to sKeys. I raise both initial capacities from 25 to 31 to match the new total. Each new switch case follows the pattern already used: compare the tag, construct the Impl, otherwise throw IllegalArgumentException naming the layout and the tag received. A tag that doesn't match should fail loudly, not quietly return null.

One detail needs care. The binding class names do not all follow the layout names. fragment_subscribe maps to SubscribingBindingImpl. adapter_subscribe_recommend maps to SubscribeRecommendAdapterBindingImpl, and adapter_subscribe_attention_header to SubscribeAttentionHeaderAdapterBindingImpl. These names are probably set by a custom class name in each layout's data block, and I still need to check that every layout declares exactly the name I import here. The three layout_subscribe_* bindings keep the default naming. The tag strings all end in "_0", so each layout is assumed to have a single configuration. If any of these layouts later gets a land or other qualifier variant, these cases would need more tag branches.

Other work has to go in alongside this. The six layout files and their Binding/BindingImpl classes must exist with the view ids the adapters and SubscribeViewModel use. Those include subscribe_login_btn, subscribe_recommend_more, subscribe_recommend_change and subscribe_recommend_one_key. The imports at the top pull in all six Impl classes, so a missing class is a compile error here rather than a runtime surprise. The API additions, mySubscriptions and recommendations, and the RongHeHaoRecommendListResp model supply the data but don't affect this mapping.

A test should inflate each of the six layouts through the binding utility and check that the result is the expected Impl type, not null. It should check that the lookup from each "layout/…_0" tag returns the right R.layout id. It should also check that a view carrying the wrong tag for one of these layouts raises IllegalArgumentException with that layout's name in the message. Re-checking a couple of older layouts, such as fragment_third, would confirm that the existing mappings still resolve as before.